Several places in the codebase carry casts that do nothing: a String cast on a value already typed as String, a Button cast on a field that is probably already a Button, and a Kotlin CharSequence? cast. They add noise and lint warnings. Remove them without changing behaviour.

In MyDialogForTicket, the Double dialog type sets the tv_desc text from getArguments().getString("p1"). That call already returns String, so the (String) cast in front of it adds nothing. Probably the same kind of leftover sits in FavoriteAdapter, where the apartment type entries are cast to String before being appended. In AtAssessGuide, btn_next is cast to Button before calling getText(). In AtServiceList, project_name is cast to CharSequence? before being passed to setText. I want to drop these casts rather than suppress the warnings, because the code compiles and behaves the same without them.

Edge cases are few. A null value from getString still reaches setText unchanged, since the cast never guarded against null. The other sites still need a check that their declared types make each cast a no-op: the element type of getApartment_type(), the declared type of btn_next, and the type of project_name. Nothing new needs testing. A build with the lint warnings gone, plus a quick look at the dialog text, should confirm that nothing has changed.